When a file is uploaded and its original name has no dot, the stored name comes out wrong. The whole original name is taken as the "extension" and appended after a dot to the random path. Files without an extension should be stored under the random name alone, with no trailing dot or bogus suffix.

Right now the upload handler takes the text after filename.lastIndexOf(".") + 1 as the suffix. When there is no dot, lastIndexOf returns -1, so substring(0) returns the entire original filename. The upload name then becomes getRandomPath() + "." + the whole original name, which leaks the client's name into storage and adds an extension that isn't real. I want to check for a dot first. If lastIndexOf is at least 0, I keep the current substring. Otherwise the suffix is an empty string. Then I only add "." + suffix when the suffix is non-empty.

I'm keeping this inline rather than pulling in a utility, because it's a two-line fix. Some edge cases carry over unchanged. A name like "report." yields an empty suffix and now gets no dot. A leading-dot name like ".bashrc" still yields "bashrc". getOriginalFilename can probably return null, and this change doesn't guard that. Tests should cover "a.txt" becoming random + ".txt", "noext" becoming just the random path, and "report." having no trailing dot.